Tapping a category row or a filter option's clear control at the wrong moment, such as during a list update or right after the row is removed, can crash the app or act on the wrong item. Clicks on rows that no longer have a valid adapter position should be ignored. Selection and clearing must only ever apply to a real, current row.

ClickDispatcher routes clicks for several adapters. In the category branch it reads the CategoryViewHolder's adapterPosition straight into selectedPosition. It then notifies both the old and new positions and invokes onCategorySelected. In the filter clear branch it reads the FilterBaseViewHolder's adapterPosition and indexes the ListAdapter's currentList with it. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is pending. In the clear path, currentList[-1] throws. In the category path, selectedPosition becomes -1, notifyItemChanged(-1) is issued, and the callback still fires even though the position is invalid.

I'm adding an early return when the position equals NO_POSITION, because dropping a click on a stale holder is the usual RecyclerView practice. For categories I read the position into a local first, so selectedPosition keeps its old value if I bail out. I'm not switching to bindingAdapterPosition, since that is a separate behavioral choice. A test should simulate a click with a holder reporting NO_POSITION and assert that selectedPosition does not change, no callbacks run, and nothing throws.